The editor's undo/redo histories, along with their sticker and dimension snapshot lists, are declared without a starting value. Any read before a canvas assigns them crashes with an uninitialized-property error. They also use inconsistent names, and the action-code stacks are typed loosely as lists of anything. These histories should always be usable, start empty, hold integer action codes, and be reachable from Java callers as plain fields.

Right now EditorState declares UNDOS and REDOS as lateinit List<Any>, and four more lateinit ArrayList<Any> fields: stickerredos, stickerUndos, dimensundos and dimensredos. Until something assigns them, any access throws UninitializedPropertyAccessException, and the doc comment admits it. Only history starts out empty. UNDOS and REDOS are read-only List types, so callers can't push or pop without casting, and their elements are untyped even though they hold action codes. I'll give each one an empty ArrayList initializer and keep them as var, because each canvas still swaps in fresh lists when it's created. I'll type undos and redos as ArrayList<Int>, rename the five that aren't already camelCase so all six are consistent, and mark them @JvmField so Java code such as Vector_Canvas reads them as fields and not through getters.

The doc comment for history has to change to say it starts empty like the histories above. The rename breaks every caller of the renamed fields, so each use of the old names across the project needs a look and an update, and any place that relied on List<Any> for undos needs to push Ints. A test should read each list on a fresh EditorState without assigning it first and confirm that it's empty. It should also check that undos accepts and returns Int codes.